When a listing tab's page is detached and attached again, the recreated view comes back with a blank heading, and the filter controls may not show or update correctly. The header should behave the same on every view the fragment creates, not only the first. That way, moving between inbox tabs never leaves a listing without its title or filter state.

Today headingTextView, filterView and filterIndicatorView in JalreDexFragment are `by lazy` properties. Each one looks up its view in binding.headerBar the first time it is used and keeps that reference for the fragment's lifetime. A fragment outlives its view: after detach and attach, onCreateView inflates a new binding, but the cached references still point at the old header views. So text, colour and visibility set later go to views that are no longer on screen, and the new heading stays empty. The lazy filterView also sets its button visible on first access, a side effect that never runs again for a new view.

I'm making these custom getters that look up the view in the current binding on each access. That is simple and ties them to the view's lifecycle. The alternative, clearing lazies in onDestroyView, is messier. Because every access now reapplies the text colour, screen must still be set before any access. I'm dropping the visibility side effect from filterView. The doc comment says applyRefineDataForReceived sets visibility from the refine data; I still need to confirm it runs for each new view and covers both tabs, so the button doesn't stay hidden. A test should detach and re-attach a listing and check that the new view's heading_text_view is non-empty.